The register screen's view binding finds its child views through a project-specific helper from the app.crash package. Other binding classes reach the same helper under different method names, so each one follows its own convention. We want the register binding, along with its sibling bindings, to rely only on the standard AndroidX view-binding lookup. Behaviour must not change. Every view in fragment_register must still be found in the same order. A missing view must still be reported by its id. The included title must still get its own binding.

Today, bind in FragmentRegisterBinding walks a labelled missingId block. For each view it sets id to the matching R.id value and calls ViewFinder.findView(id, rootView). If the result is null it breaks out, so id names the view that failed. The results go straight into typed locals such as BLCheckBox, XEditText and KDTabLayout with no explicit cast, so findView is probably generic over its return type. The include for the common title is different. It is looked up as a plain View, then wrapped with TitleCommonViewBinding.bind before the lookups that follow.

The need is consistency and dependency hygiene more than a bug. Sibling bindings call the same helper as findChildView and as findViewById, often with explicit casts. The binding layer therefore depends on a crash-related app package for something AndroidX already provides. The standard helper is ViewBindings.findChildViewById(rootView, id). Moving every binding onto it removes the app.crash.ViewFinder import and makes these classes read like ordinary view-binding code.

I'm choosing a direct call-for-call replacement rather than reshaping bind. The labelled block, the id bookkeeping and the null checks all stay as they are, because the error path after the block depends on id being definitely assigned. It also depends on id naming the first view that was missing. Only the lookup expression changes. The argument order flips: the new call takes the root first and the id second, the reverse of the old one. That's easy to get wrong when rewriting twenty-odd lines. Since findChildViewById is generic, this file needs no casts and the typed locals keep inferring their type. The sibling files keep their explicit casts, and that is harmless.

Edge cases are few but worth stating. If a view exists under an id but has a different class, the generic return still causes a ClassCastException at the assignment. That is separate from the missing-view path, which matches how the login binding's comment describes its own cast. The commonTitle lookup must stay before the later lookups and still return a plain View. A null title must break out before TitleCommonViewBinding.bind is reached, so the include's binding is never built from null. I'm assuming findChildViewById searches the same part of the hierarchy the old helper did. That still needs a look: if ViewFinder searched more widely or differently, a view found today could come back null afterwards.

Beyond this file, the same swap goes into the login, account-info-modify and thermal-print-preview bindings, and probably other generated-style binding classes. Each drops the app.crash.ViewFinder import and adds androidx.viewbinding.ViewBindings. Once nothing references ViewFinder, I should check whether it is still used elsewhere or can be removed. I should also confirm the viewbinding artifact the module depends on is new enough to expose ViewBindings.

For testing, inflating fragment_register and calling bind should fill every field with a non-null view of the declared type. commonTitle should carry a working TitleCommonViewBinding. A layout that lacks one id, for example tv_register, should still fail with the missing-view error naming that id's resource name. It should not produce a NullPointerException or point at a different id. A similar smoke test across the other changed bindings would catch any lookup where the two arguments were swapped.